The customer-picker and IP-retry code across the asset screens is hard to read. Method names such as getAimsCustInfo don't say that they launch a picker, and every retry handler copies ConfigSync.getIPs into a throwaway local first. This is a readability cleanup with no behaviour change.

In this activity, clicking textv_variation_aims_code calls getAimsCustInfo. Despite the "get" name, that method returns nothing. It only starts MenuAssetsCustActivity for a result with REQUEST_APPROVAL_DETIAL. I'll rename it pickTargetCustomer and update its one call site. The same name goes on the equivalent picker in the asset-variation fragment, so the pattern reads the same everywhere. In the 294 retry branch, the list is pulled into a local getIPs that is used once, so I'll index ConfigSync.getIPs directly.

The post-increment on mTryIpCount has to stay exactly as it is. The current index is read first and the cursor advances afterwards, and the comment above it depends on that order. Any bounds checking still lives with whoever posts 294. Sibling files get the same inline and renames, plus dropping java.util.List imports where nothing else uses them; each file needs a check that List really is unused before its import goes. Nothing functional changes, so a compile plus a quick check that picker clicks and IP retry still go through is enough.